Transaction handlers still declare TerminalException even though the project is moving to a single checked failure type, ServiceException7, for terminal and display errors. The checked clauses on runTransaction force callers to handle failures that handlers should deal with themselves. Handlers should own their failures, and callers should see no checked exceptions from runTransaction.

In this handler, runTransaction declares TerminalException. The private helper that builds a SALE or REFUND from the CpdOperation, and processDayReport, both declare ServiceException7, PaymentException4 and TerminalException. The TransactionHandler2 interface is dropping all checked exceptions from runTransaction. Its default processSession will then just call runTransaction, without catching and marking the session unsuccessful. Elsewhere, catches of TerminalException around readInput are becoming catches of ServiceException7, so the display layer probably reports its failures that way now. That leaves the TerminalException clauses here as dead declarations, and the one on runTransaction would no longer match the interface.

I remove TerminalException from all three signatures and keep ServiceException7 and PaymentException4 on the helpers, since they still raise those. Because runTransaction declares nothing now, I still need to check that the try block after the initial message catches everything the helpers throw. It must also record the failure on the TransactionData itself, because processSession no longer does that. A test should pin down that a failing payment or day report ends with the session marked unsuccessful with an error message, and that nothing escapes runTransaction.